The property-bag interface in the video engine's interfaces package is named just `q`. That name tells readers nothing, and it spreads to the graph lookup, the controller, node types, sources and tests. Give it a descriptive name so code that fetches nodes and reads their properties is readable, with no change in behaviour.

Today `IGraph.c(int nodeId)` returns a `q`, and the controller class `a` implements it by returning `find(nodeId)`. `INode` extends `q`. Callers hold their results in `q` variables: `VideoCutSource` looks up the post-transform node to set the cut duration, and the render runnables call `getPreNode` and then `getObject`. So the name appears in signatures and locals across many files. I'm renaming the interface to `IPropertyBag`, which matches the existing `PropertyBag` class in common and the `I*` style of its neighbours such as `IGraph`, `INode` and `IManagedNode`. An alias or wrapper would leave two names for one type, so I'd rather rename outright.

This is a pure rename. Every import, return type, `implements` clause, `extends` clause and local declaration has to move together, including the test's fake graph and its `Bag` class. I also need to look at any other file that still mentions `q`, such as `getPreNode` and `find`. Callers keep their null checks, because `c` still returns null once a node is gone. I'm adding no new test. The existing `InterpretScriptTest` must compile and pass with only the rename applied to it, though its fake graph answers `c` itself rather than going through the controller's `find`.